The connectivity code no longer builds consistently. The simulation controller and the Android capability mapping construct and reference the device network state with parameter and member names that do not agree with its declaration. The state type is also internal, yet public simulation API exposes it. Callers should compile against one consistent state type.

Today `SimulatedConnectivityController` builds the state with `isNetworkAvailable = true`, and `processNetworkCapabilities` uses `hasNetwork = true`. The data class declares `isAvailable`, so neither call matches. Both `setNetworkUnavailable` and `reset` read a lowercase `disconnected` value, and `SimulationState` uses it as the default for its `MutableStateFlow`. The class is `internal`, but `SimulationState` is public and exposes it through a public property. That probably breaks compilation wherever the simulation code sits relative to the declaring module. I'll align everything on the declared `isAvailable` name rather than rename the property to suit one caller. I'll standardize on a capitalized `DeviceNetworkState.Disconnected` constant, which probably needs defining or renaming in the class's companion. I'll drop `internal` from the class.

Other call sites need the same treatment. The Android monitor should call `deviceNetworkState` as an extension on `ConnectivityManager`, and any remaining users of the old names still need a look. A test should pin down three things. `reset` and `setNetworkUnavailable` yield the `Disconnected` state. `setNetworkAvailable` publishes `isAvailable = true` with the given transport and validation. Setting the same state twice emits nothing new.